The spacing decorations for RecyclerView lists and grids reach into RecyclerView internals: a static helper on the view class to look up a child's holder, and the parent's adapter field directly. These are not part of the public API, so the decorations break or fail to build against RecyclerView as a library. They should use only public API and keep their spacing behaviour.

Both decorations look up the view holder through RecyclerView.getChildViewHolderInt(view). The list decoration takes the holder's layout position and gives top spacing only to position 0. The grid decoration takes the absolute adapter position, derives the column from it, and gives the last row no bottom spacing unless includeEdges is set. To find the last row it reads parent.mAdapter directly. Neither the static helper nor the field is public API, so outside the library's own package this code only works by accident.

I want parent.findContainingViewHolder(view) for the holder and parent.getAdapter() for the item count. The public lookup can also return null, and the existing null checks already turn that into position -1, so the edge cases stay as they are: no top spacing in the list, and the negative-column case the comment warns about in the grid. getAdapter() could be null, but getItemOffsets is probably only called while an adapter is attached, which is also what the current direct field read assumes. A test should check that the first item gets top spacing, that inner items get bottom spacing, and that the last grid row gets bottom spacing only when includeEdges is set.